The artist info loader fills a ColumnItem using field names that don't match the model's canonical names for artist data. In particular it leaves the item's generic id unset and writes the album total to a differently named field. As a result, screens that read the shared names see missing artist id and album count. The loader should populate the same fields every other loader and adapter uses.

Right now the loader reads mTingUid into artistId only, so the item's general id stays empty. It also stores mAlbumsTotal in albumCount. Elsewhere ColumnItem is being consolidated. The artist brief loader and the search adapter are moving to albumTotal. The singer filter adapter already writes albumTotal and now uses artistId, artistName and artistImage. The album detail loader is moving several of its box-prefixed names to shared ones. Once albumCount is no longer what readers use, this loader would fill a field nobody reads, and possibly one that no longer exists. So I switch it to albumTotal and set both id and artistId from the same normalized mTingUid. That way code keyed on the generic id works for artist items without needing a separate mapping.

Parsing behaviour stays as it is: same keys, same getString/getInt calls, same normalization. Remaining references to albumCount across the project still need checking. A test should feed a sample JSON and assert that id equals artistId and that albumTotal holds mAlbumsTotal.